The course detail screen is hard to read and maintain because the names it depends on say the wrong thing. Calls that start asynchronous loads and return a subscription read like plain getters. The favourite toggle is called "collect". The share call only reports a share that has already happened. The share-success message is typed under a holder that holds data models rather than events. These names are being cleaned up across the project, and this screen must follow so it keeps building. Behaviour should stay the same: favouriting, exam results, loading and share reporting work as they do today.

Right now the activity implements CourseDetailContract.View and registers itself with presenter.attachView in initViews. It calls presenter.getCourseDetail to load the page and presenter.getExamResult when the exam button is pressed on a passed exam with no cached result. It calls presenter.collectCourse for the favourite toggle, working out opt as 1 when getCollected() is 0 and 0 otherwise. Its EventBus handler onShareSuccess takes an Event.AdInfo and calls presenter.shareCourse. The get and share calls each return something stored in subscription. So the "get" names hide an async request, and "shareCourse" hides that it only logs a share.

The contract, the presenter and the Event holder are probably being renamed in the same sweep. The screen therefore has to switch to the new callback interface, the new attach method, the clearer verbs (load for fetches, favourite for the toggle, log for the share report) and the renamed model holder. I could keep the old names as deprecated aliases on the presenter. I'd rather not, because two names for one call is the confusion I'm trying to remove, and this activity is a direct caller I can update now. The same cleanup is replacing SmartRefreshLayout's unclear single-letter calls with finishRefresh, setEnableLoadMore and setOnRefreshListener in other screens. Here I only touch the presenter and contract names and leave the argument expressions alone.

The real risk is EventBus. Subscribers are matched on parameter type, so if anything still posts the old Event.AdInfo after I change the handler to Models.AdInfo, onShareSuccess will just stop firing. Nothing fails at compile time to catch that. I still need to check every place that posts the ad-info object and confirm it uses the renamed type. I also need to confirm that every other implementer of the old View interface and caller of attachView moves too, since anything left behind will only fail when that class compiles.

A test should pin down four things. Opening the screen triggers exactly one course-detail load with the course id and the parsed user id. A passed exam with no cached result triggers the exam-result load. The favourite toggle still sends opt 1 for an uncollected course and 0 for a collected one. Posting the share-success model on the bus leads to the share-logging call with the course id as a string.